The binding adapters that fill in the serial-port labels on the interfaces settings screen have names that do not match what they display. The helper that writes the baud rate is called a "type" setter, data bits goes through a "speed" setter, stop bits through a "flow" setter, and handshaking through a "duplex" setter. Anyone reading the generated binding for the RS-485 and RS-232 fields has to check each helper to know which label it produces. The goal is for each adapter's name to say which serial setting it renders, with no change to what appears on screen.

Today the binding's executeBindings pushes view-model values into the serial-port text views through four helpers on InterfacesSettingsBindingAdapters. textBaudRate485 and textBaudRate232 go through setInterfaceTypeText. textDataBits485 and textDataBits232 go through setInterfaceSpeedText. textStopBits485 and textStopBits232 go through setInterfaceFlowText. textHandshaking, fed by viewModelFlowControl232Value, goes through setInterfaceDuplexText. The adapter bodies already line up with the real meaning. The baud one indexes BaudRate.values(), the stop-bits one StopBits.values(), the handshaking one Handshaking.values(), and the data-bits one takes its label from InterfacesSettingsFragment.DataBits by ordinal. Only the names are wrong, which is probably left over from an earlier, more generic interface-type screen.

The fix is to rename the four adapters to setBaudRateText, setDataBitsText, setStopBitsText and setHandshakingText, and to update every call site in this binding to match. I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave the misleading ones around to be copied again, and nothing outside the app should depend on these statics. setParityText and CommonBindingAdapters.setTextOrZero already describe what they do, so they stay as they are.

Behaviour must not change. Each call keeps its dirty-flag mask (0x18002, 0x18004, 0x18008, 0x18100, 0x18200, 0x18400, 0x19000) and its argument. The adapter bodies are untouched, so null or empty input still leaves the text unchanged, and out-of-range or non-numeric values still throw as before. This is only a rename, not a chance to change that handling. Whatever declares these as binding adapters, such as annotations or layout XML attributes referencing them, still needs a look. If a layout names a method directly, or other bindings or tests call the old names, those break at compile time and must be updated too. The compiler will find any reference I miss.

For tests, a binding-level check should confirm that each serial text view gets the label for its own setting. Setting baud rate, data bits and stop bits on the view model for both ports, and flow control for RS-232, should update textBaudRate*, textDataBits*, textStopBits* and textHandshaking with the expected enum labels. Null or empty values should leave the existing text alone.